When the reconciliation job (对账) builds a check record, each line's counterparty holds the opposite entity's own id. The expected counterparty is that entity's member in the internal-company dimension. As it stands, the lines do not line up with internal-company data, and adjustments made from them do not land on the right internal company.

Right now the check task fills `entrycompany` on a record line with the raw entity id. For A1 against B, the line reads `"entryorg":103,"entrymycompany":103,"entrycompany":102`, and 102 is B's entity id. Entities and internal companies are separate dimensions, so that value is the wrong kind of key. Anything downstream that keys on the internal company probably misses: the report columns, the adjustment rows' `internalcompany`, and the cube write's `InternalCompany`. I will resolve the opposite entity to its internal-company member when I fill the counterparty field. I will leave `entryorg` and `entrymycompany` on entity ids, because those really are entities.

In this test, `entrycompany` becomes 5825, which is probably B's internal-company member in the fixture. The other asserted fields should stay as they are: the debit of 100, the credit of 80, the other side's `entryorg` of 102, and the header's `"myentity":103,"oppositeentity":102`. The same mapping has to reach the places that read these lines. The adjustment rows should carry `internalcompany` 5824 rather than 104. The cube write should name `"InternalCompany":"C"`. The report should place -100 in column 9 and 80 in column 14, and the difference of -20 in column 15 must still hold.